The JavaScript bridge that web content uses to call back into the app (showAd, lastScannedQrCode, openMenu, openScreen, openNode and the rest) is hard to read and maintain. Its helpers call into the app, the drawer library, the key-value store and the logger through short, unclear names that no longer match the readable APIs the surrounding classes now use, such as the drawer fields in BaseMainActivity. The bridge should call those readable APIs while its JavaScript-facing methods keep exactly the same names, signatures and behaviour, so existing web pages still work.

Today the bridge methods post work to the UI thread through AppQurApplication.getCurrentActivity() and catch any exception. showNodeAd passes AppQurApplication.getActivityContext() to AdUtils.showInterstitial. lastScannedQrCode reads the "LAST_SCANNED_QR_CODE" entry from getTinyDb() through a method called b. openMenuNow gets AppQurApplication.getMainActivity() and calls b() on the second drawer when theme is true and on the first drawer otherwise. Failures in openMenu, openMenuNow, openScreen and openNode are logged through com.c.a.f.a(message, e). None of these names says what it does.

The need comes from the classes around the bridge. BaseMainActivity now declares getFirstDrawer and getSecondDrawer as returning the materialdrawer Drawer type, so the drawer call has to be the one that plainly opens it, openDrawer. BasicFragment and NodePagerScreen already log through com.orhanobut.logger.Logger. For the store lookup, getString is the readable call. For the activities, I use the app accessors that name what they return: getBaseActivity for the ad call, since BasicFragment casts to BaseActivity when calling the same showInterstitial, and getDrawerActivity for the activity that owns the drawers. I still need to check that AppQurApplication exposes both with those return types, because the bridge relies on them.

For logging I use Logger.d(e.getMessage(), e). It keeps the message-then-throwable order of the old calls. BasicFragment logs one caught exception with Logger.e(ex, message) and another with Logger.d(message, ex), and I could switch the bridge to the first form. But these failures come from web content calling at times when no screen may be ready, and a debug line is enough. Keeping the argument order also keeps this a rename and not a change in behaviour.

The edge cases stay inside the existing try blocks. If there is no current activity, showAd and openLink swallow the error, and openMenu, openScreen and openNode log it. If getDrawerActivity returns null, or the screen has no second drawer, openMenuNow catches the NullPointerException and logs it, as it does today. lastScannedQrCode has no try block, so a missing key returns whatever getString gives back; that is probably an empty string and not null, which I should confirm, because JavaScript callers may check the result. The JavaScript-facing signatures stay as they are, and so do openLinkNow, openScreenNow, openNodeNow and lastFormValues.

A test should show that openMenu(true) opens the second drawer and openMenu(false) opens the first. It should also show that lastScannedQrCode returns the value stored under "LAST_SCANNED_QR_CODE", and that showAd, openMenu and openScreen with no current activity return without throwing. openLink should still return false in that case. At the least, the project should build against the renamed drawer, store and logger APIs.